The loading-photo binding class does not follow the data binding library's contract. Its lifecycle methods have unclear single-letter names (r, w, y, B), so the framework cannot reach them under the names it expects. It also does not provide the variable-setting and field-change hooks that every binding must supply. Text goes through a project-specific helper, and the title string is built by an odd external call. I want this class to behave as a normal androidx data binding, with the same visible result as today, so that it compiles against the library and can be maintained alongside the other binding classes.

Right now the constructor tags the root and calls y(). y() sets mDirtyFlags to 0x2 and calls B(). r() reads the dirty bits, and when either of the low two bits is set it does several things. It builds titleText through androidx.activity.result.d_2.b("null, ", null), hides imageView, shows rootLayout and subtitleText, and clears subtitleText and countText through app.util.TextBindingAdapter. w() reports pending bindings. Nothing overrides setVariable or onFieldChange, and ViewDataBinding declares both abstract. Because of that gap, and because the framework looks for executeBindings, hasPendingBindings, invalidateAll and requestRebind, this class is not a usable binding as it stands.

I'll rename the overrides to the framework names and route the rebind request through requestRebind. The title becomes a plain concatenation of "null, " and null, which yields the same string the helper call appears intended to produce. The text setters switch to androidx.databinding.adapters.TextViewBindingAdapter, the library's own adapter for TextView text. A local adapter would only duplicate it, and the other bindings I'm touching make the same switch. This layout has no variables and no observable fields, so setVariable returns false for every id and onFieldChange returns false. Adding stub variables just to mirror a sibling such as the privacy-policy item binding would be wrong here. The visibility and text logic under the 0x3 mask stays as it is.

Sibling bindings need the same renames. The container bindings also swap their direct ".M = this" assignments for setContainedBinding, and I should check that the parent of LoadingPhotoBinding still compiles once its abstract methods resolve. After all callers move, I need to see whether app.util.TextBindingAdapter is still used anywhere. A test should construct the binding and check that hasPendingBindings is true. After executePendingBindings, it should confirm that imageView is hidden, that rootLayout and subtitleText are visible, and that subtitleText and countText are empty. It should also check that setVariable returns false for an arbitrary id.